Sharing from the About screen fails when the cache directory's parent folders do not exist yet. The screenshot share is silently skipped, and the APK share cannot write its copy. Both shares should work on a fresh install, where the nested cache path does not exist yet.

Right now the image share calls folder.mkdir() on the path from Paths.getCacheDirectory(…, 1). mkdir only creates the last path level, so if any parent is missing it returns false. The exists-or-mkdir check then fails and nothing is shared. The APK share is worse off: it builds newAppFile from getCacheDirectory(…, 4) plus the app name and opens a FileOutputStream on it without creating any directory first. If that folder is missing, the copy probably throws and the share fails.

The fix is to use mkdirs in the image path so parents get created too, and to call getParentFile().mkdirs() on newAppFile before the stream opens. getParentFile should never be null here because the path is a directory plus a file name. I ignore the return value of that mkdirs because the directory may already exist. Tests should start from an empty cache root and check that both files get written.